The radio notification code refers to the support library through unclear names such as W, W.b_2 and single-letter methods (c, b, a). Nobody can tell what each call does, and the code probably does not build against the standard support library. The notification should be built through the library's documented NotificationCompat builder calls, so it reads clearly and keeps working with the fragment code around it.

Right now RadioNotifier builds its ongoing notification with a W.b_2 object. It calls c(title), b(...) with the location text taken from MainFragment.getLocationView(), a(...) with the drawable id, a(...) with the PendingIntent and a(0L), and finally a() to get the Notification. The argument types show what each call means. The String title is the content title and the second String is the content text. The int is the small icon, the PendingIntent is the content intent, the long is the "when" timestamp, and the no-argument call builds the notification. So I can move to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setWhen and getNotification, and the field type changes to match. I use getNotification rather than build, probably because that is the builder method the project's support library version offers; I still need to check that.

Everything else in the method stays as it is. The intent is still flagged FLAG_ONE_SHOT, FLAG_NO_CLEAR (32) is still OR-ed into the flags, and notify still uses id 1. The method still depends on MainFragment's location view existing. The same renaming is needed elsewhere: MainFragment should extend the support Fragment and use onCreateView, getActivity and getString, and DelayedInitTask should call getResources. A test should check that the posted notification has the expected title, the location text, the icon, the content intent and the no-clear flag.